When a media document URI has a type other than image, video or audio, the path resolver still runs a content query against a null URI. Such documents should simply resolve to no path, instead of leaning on whatever a null-URI query happens to do.

In the media-document branch, the resolver splits the document ID on ":" and picks a MediaStore content URI from the type prefix. Image, video and audio each map to their EXTERNAL_CONTENT_URI. Anything else falls through the nested ternary to null, and that null goes straight into getDataColumn along with the "_id=?" selection. The comment even admits that unknown types pass a null URI to the query. I don't want to rely on how getDataColumn or the ContentResolver treats a null URI. Most likely it throws or gets caught somewhere, but I'd have to check that, and it is clearer to decide the result up front.

I'll keep the ternary so the type mapping stays the same, but assign it to a local contentUri. If that is null, I return null before any query runs. Otherwise the getDataColumn call is unchanged. The method's callers can probably already handle a null return, since the other branches can produce one; I should confirm that. A test should pin down two things: a document ID like "document:5" resolves to null without querying, and "image:5" still queries the images URI with "5" as the selection argument.